The XML tree classes cannot read from a standard XmlPull parser. `TagNode` expects a parser whose methods have unclear one-letter names, and it reports failures through `LocatedException`. A real `org.xmlpull.v1` parser therefore cannot be plugged in. The task classes that read RPC replies, such as `LoginTask`, also call element methods under names the tree does not offer.

`TagNode` should parse directly from an `org.xmlpull.v1.XmlPullParser` and throw `XmlPullParserException`. Element creation should resolve at the root, through the same method name the base node uses. The tasks should be able to ask an element for its local name by the name they already use.

Right now `TagNode.readFrom` drives the parser through calls whose meaning I can only infer from how they are used. `a(int)` and `b()` give the namespace count per depth and the current depth. `b(i)` and `c(i)` give a namespace prefix and URI. `h()`, `d`, `e` and `f` count attributes and give each attribute's namespace, name and value. `g()` tests for an empty tag, `j()` advances, and `a(3, ns, name)` asserts the closing tag. Nothing outside this odd interface can feed the tree. `XmlResponse` has the same problem in `parse`, so the switch has to happen across the tree classes together.

My plan is to map each call onto the standard XmlPull API and keep the logic unchanged. That means `getNamespaceCount`/`getDepth`, `getNamespacePrefix`/`getNamespaceUri`, `getAttributeCount`/`getAttributeNamespace`/`getAttributeName`/`getAttributeValue`, `isEmptyElementTag`, `nextToken`, and `require(3, namespace, localName)`. I keep the literal 3 because END_TAG is 3 in XmlPull, so the meaning is the same. `throws LocatedException` becomes `throws XmlPullParserException`. `XmlNode.readFrom` and `XmlResponse.parse` need the same treatment. `parse` already checks for event type 1, which is END_DOCUMENT. I prefer this over writing an adapter that exposes the old short names, because the tasks are being written against the standard parser anyway. An adapter would just keep the unreadable layer alive.

The empty-tag path needs care. `isEmptyElementTag` is only valid while the parser sits on a START_TAG, which is where `readFrom` is entered, probably. For an empty tag, one `nextToken` moves to the synthetic END_TAG, and then `require` checks it. For a non-empty tag, `nextToken` moves to the first child and `super.readFrom` consumes the children. The namespace range from the previous depth's count to the current depth's count also stays correct at the root. There, depth minus one is 0, and the count at depth 0 should be 0.

Beyond the parser, `TagNode.lookupElement` forwards to its parent or to `super.lookupElement`, while the base `XmlNode` exposes `createElement`. I rename it to `createElement` so it overrides the base method. Creation from any node then climbs to the topmost parentless node, and callers use one name.

The class now extends `XmlElement`. I still need to confirm that `XmlElement` sits on top of `XmlNode` and still supplies `setAttribute`, `getAttributeValue` and the fields `readFrom` touches. I also add `name()`, which returns `localName`, for `LoginTask`. The base node's positional `name(int)` is a separate overload, so the two do not clash.

Tests should parse a document with nested, namespaced and prefixed elements, attributes, and empty elements. They should check that the prefixes, URIs, attributes and local names come out right, and that `name()` equals `getLocalName()`. They should check that `createElement` called on a deep child builds its node through the root, and that a mismatched closing tag raises `XmlPullParserException`.